The generated startup task classes are hard to read. Their deploy_0 bodies use opaque parameter names like _Context and _Data, and their statements sit flush at column zero with no indentation. I want them readable: clear parameter names and properly indented method bodies. This matters because people do read these classes when they debug startup ordering between proxykeys.

Right now each deploy_0 takes (StartupContext _Context, Object[] _Data). Every statement in the body starts at column zero. That includes the recorder creation, the config slot assignments and the putValue/getValue calls on keys such as proxykey51. So the body looks detached from its method, and the leading-underscore names read like internals, not like the startupContext that the calling deploy method already uses. I'll rename the parameters to startupContext and slots. That matches the caller's naming, and slots describes how the array is used, as indexed storage. I'll also indent the body to method level. I'm choosing a consistent rename over a more idiomatic rewrite such as local variables in place of array slots, because the slot indexes and proxykey strings must stay exactly as they are. Other tasks depend on those keys.

Behaviour must not change. Only identifiers and whitespace move, plus the stray space in one ExecutorService cast. The same renaming and indentation has to go into the other generated task classes so that they all agree. A compile check, plus a startup that still publishes proxykey51 and the other keys, would confirm nothing shifted.